When reading the device ID fails, for example because the app lacks the phone-state permission, DLShareEngine.getDeviceID() returns the exception's message as if it were the ID. Callers cannot tell an error from a real identifier, and a long error sentence can end up stored or sent as a device ID. On failure, getDeviceID() should return null, which is what the platform already returns when a device has no ID. The tests should cover both the successful read and the refused read.

At present getDeviceID() asks TelephonyManager for the ID and, in its catch of Exception, returns ex.getMessage(). A SecurityException about the missing READ_PHONE_STATE permission therefore looks like a valid string ID to every caller. Its own comment admits that callers cannot tell an error from a real value by type. I want the failure branch to return null. That matches what getDeviceId() returns when a device has no ID, so callers that already handle null need no extra case. The alternative is to let the exception propagate, but that would break every caller that currently gets a string back. Null keeps the method's shape and removes the confusion. Callers that compare or persist the result probably still need a look to confirm they handle null.

The current test does both cases in one method. It sets the ID, checks the value, then calls setReadPhoneStatePermission(false) and asserts that getDeviceID() equals the message of the exception from tm.getDeviceId(). That assertion pins down exactly the behaviour I am removing, so it has to go. I am splitting it into two tests. The first keeps the success check with "358240051111110" and nothing else.

For the refused case I would rather not depend on how the stock shadow's permission toggle behaves. I am adding a small static shadow of TelephonyManager whose getDeviceId() always throws a SecurityException with a realistic message. I apply it with @Config(shadows = ...) and assert that getDeviceID() returns null. Giving the exception a real message matters: it shows that the message is now dropped rather than returned. The assertThrows import goes and assertNull comes in.